The home screen ignores a set of launcher broadcasts that other parts of the app send. When the overlay asks to pick favourite apps, the chooser never opens. Brightness changes from the overlay and its live preview have no effect. Wallpaper changes, gesture-cover widget events, theme application, hidden-apps changes, the ad refresh and the game-update check all go unanswered. The launcher should listen for these while it is alive, stop listening when it is destroyed, and refresh the ad list once at startup so later refreshes keep themselves scheduled.

At present `Launcher` registers only its exit and package-added receivers, a weather timer and a signal-strength listener, and tears them down in the destroy path. Nothing listens for the "com.zalririx.launcher." actions the overlay and theme store send: ACTION_TOUCHER_ADD_FAVORITE_APPS, the two brightness actions, the gesture-cover widget event, ACTION_APPLY_THEME, ACTION_HIDE_APPS_CHANGE and CHECK_GAME_UPDATE_ACTION. It also ignores Intent.ACTION_WALLPAPER_CHANGED and the bare "action_updata_batmobiad". So those features do nothing while the home screen is up.

I'll keep the handling in one dedicated `LauncherReceiver` that holds the activity, not several small receivers. It goes in a final field so the same instance is registered and unregistered. I'll register it in `setUpHomeExtras`, next to the other startup work, with one IntentFilter built from a static action array plus the hide-apps action. Unregistering goes in the destroy path beside the existing receivers. The ad refresh should run once at startup, and each refresh sets the alarm for the next, so no repeating alarm is needed here. I send the ad broadcast with setPackage(getPackageName()) so it stays inside the app. I send it after registering, or the receiver would miss it. The receiver class still needs writing, and the action strings it matches must equal these exactly, including the odd "updata" spellings.

Tests in Robolectric should start the activity, idle the main looper and send each broadcast. The favourites action must open ChoseAppsActivity with the stored favourites expanded to full component names and the sidebar title. The change-brightness action must set both the window brightness and the system setting. The preview action must change only the window. Change-brightness with no progress extra should switch to automatic mode. The startup ad alarm should also be checked.